Analytics events sent through UmengHelper.onEvent never reach Umeng once the SDK has been initialised. The guard in that method is inverted: it drops events after init and would forward them before init. Events should be sent only after Umeng is initialised, so that real usage such as casting start and stop gets counted.

Today UmengHelper.onEvent returns early when UMConfigure.isInit is true. That is backwards. After initAd brings Umeng up, every event is silently discarded, and any event fired before init would be forwarded to an SDK that isn't ready. The fix is to negate the guard so the method returns only when Umeng is not yet initialised. I considered removing the guard completely, but that would let pre-init calls through, and the guard exists to prevent exactly that.

To pin the fix down, I want a test in AdJobsTest that fires one event before harness.initAd(), then two after. It should assert that MobclickAgent.events holds only the two post-init events, in order, each with the "huawei" channel. For that to hold across tests, the harness reset has to clear UMConfigure.isInit and MobclickAgent.events, alongside the ad state it already resets. Otherwise init state or recorded events from an earlier test would leak into the next one.